Dp-to-pixel conversion is written in several different ways across the app: `dp2pxCached`, `dp2pxInt`, `dip2px`, `dp`, `dp2px`. In the code block view holder, for example, padding, corner radius, language margin and line-number padding all use the `dp2px*` spellings. This makes it hard to tell which calls cache their result and which return an int. Readers can't easily check that two views size things the same way. Callers should consistently use the `dpToPx*` names (`dpToPxCached`, `dpToPxInt`), and the converted sizes must stay exactly as they are now.

Right now `CodeBlockViewHolder` converts its config dimensions with `DisplayUtils.dp2pxCached`. That covers the container padding, the background corner radius (turned into a float), the language view's bottom margin and the line-number end padding. Its item margin uses `dp2pxInt(ITEM_MARGIN_BOTTOM)`. `DisplayUtils` already delegates at least one old name to `dpToPxCached`, so the old spellings are aliases over the same logic. The problem is naming, not arithmetic. Each call here should move to the matching `dpToPx*` name: cached calls to `dpToPxCached` and int calls to `dpToPxInt`. That way the resolved pixel values don't change.

I could instead delete the old names from `DisplayUtils` and let the compiler find every caller. But callers are spread across Kotlin and Java views: blockquotes, gift views, the live room adapter, fragments. Some of them probably can't all be touched at once. So I'm migrating the call sites, including `dip2px` and `dp` to `dpToPxInt` and `dp2px(6f)` to `dpToPxCached`. I'm also keeping an int `dp2px` that forwards to `dpToPxInt`, so any remaining users still compile. Whether other old names can go later still needs a look.

The edge case that matters is which variant each call lands on. The cache is keyed by dp and keeps the density from first use. Without a context, it returns dp unchanged and doesn't cache. Swapping cached for uncached, or the reverse, could change behaviour after a density change. So I keep cached calls on the cached path and int calls on the int path. The standalone `dp2pxCached(config.dimensions2.borderWidth)` call, whose result isn't used, is only renamed, because changing it further is outside a rename. A test should check that the code block's padding, corner radius, margins and line-number padding match the values from before the rename for the same config. A build should confirm that no old name is left that won't resolve.